Every call to MentorStart.boot() currently reads the database URL again and builds a fresh Spring context. Callers that invoke it more than once end up with duplicate contexts. Repeated calls should return the same active context, and a new one should be built only when none is live.

Right now boot() always does two things: it sets the connection URL through ConfHibernate.setUrlConexao(CoreURLDatabaseUtil.getURL()) and it returns a freshly built context from ConfApplicationContext.build(SpringConfig.class). Any code path that calls boot() a second time therefore builds a second full Spring context, with its own beans and probably its own connections. To fix that, I keep a static reference to the context this method built. I reuse it while it is non-null and isActive() is true. If it is missing or has been closed, I rebuild it, so a shutdown followed by another boot() still works. I make the method synchronized so two threads cannot both see null and build twice. The URL is set only on the build path, which means a changed local.xml is not reread while a context is alive.

I should check whether the other callers of boot(), and the main method that joins the thread, relied on getting a distinct context each time. They should also not close the context expecting it to stay private to them. Tests should pin down a few cases. Two consecutive calls return the same instance. After close(), a new, active instance comes back. Concurrent calls build exactly once.